The VideoImageRes test hard-codes a numeric resource ID for the "trans_fence" transition's name string. It uses this raw integer both when it sets up the TransRes and when it asserts the value after the round trip. Generated IDs shift whenever resources are added or reordered, so the test can break or quietly check the wrong thing. It should refer to the string resource symbolically.

VideoImageResTest builds a TransRes keyed "trans_fence" and sets its name resource to the literal 2131755681. Later it checks that the restored transition's getNameResId() equals that same literal. The number is a generated R value with no meaning of its own. If the resource table is regenerated, the setup and the assertion stay consistent with each other, but they stop pointing at the real trans_fence string. The test becomes misleading and fragile, and a reader cannot tell what the value means.

The fix is to use R.string.trans_fence in both places and import org.ixvoro.slideshow.R. Probably the string is named after the key, but I still need to check that it exists under that name in that package's resources. Both occurrences must change together so the round trip still compares like with like. The test should still pin down that the name resource survives serialization unchanged. Other tests in the project use literal IDs the same way and are being converted to named R references as well.